Callers and launched screens agree on activity-result codes only through bare numbers such as 400/401, and the same numbers (601/602) are reused across unrelated screens. This pairing is easy to break and hard to trace. Each pair should be owned by the screen that returns the result, so both sides stay in step.

Right now the marketing screen opens the gift picker, MRecommend, with request code 400. Its onActivityResult reads MRecommendParams only when requestCode is 400 and resultCode is 401 and data is non-null. The 401 that MRecommend sends back is probably a literal on its own side too. Nothing ties the two numbers together. The same pattern shows up elsewhere: 601/602 serves MReleaseGoods, MOpenStoreID and MCardPackage, and 600/601 and 700/701 are used in the store-info screen.

I'll have MRecommend own named constants, MRecommendRequestCode and MRecommendResultCode, and refer to them from both the startActivityForResult call and the switch. The switch case needs a compile-time constant, so these must be static final ints. The sibling screens get the same treatment. Keeping the values equal to 400 and 401 keeps behaviour unchanged. I still need to check that MRecommend's setResult uses the new constant. A test should confirm that picking a gift still sets the centre text and that a plain back press leaves it untouched.